In the composable layout code, the check that decides whether to rewrite a node's composite key hash goes through an opaque helper, mk2.f, and not plain equality. Readers cannot tell what it compares. The checks should use ordinary equality and behave as before, so the update condition is obvious.

In three places in HoldingsUi, the layout code decides whether to store and apply a new key value (i1, i2, i5) on the node. It does this when the node is inserting, or when `!mk2.f(uw.rememberedValue(), x)` holds. The comment says the intent is "when the stored value no longer equals" the key. So mk2.f is probably a null-tolerant equals helper, but its name hides that. Since this is Kotlin, `uw.rememberedValue() != i1` says the same thing directly. Kotlin's `!=` is null-aware and calls `equals`, so a null remembered value simply compares unequal to the key. I'd rather use the language operator than another helper name. The Java files nearby take the same step with Intrinsics.areEqual, since Java has no equivalent operator.

The edge case worth care is boxing. The remembered value is an Any?, and the key is probably an Int. Structural equality on a boxed Integer still compares by value, not identity, so the result matches. It is still worth checking what mk2.f really does before removing it from these three sites. A test should check two things: a freshly inserted node always gets the key applied, and an existing node is updated only when its stored value differs from the key.